Saving records that already exist fails today. Re-saving the app list aborts the whole batch, and adding an account, Wi‑Fi connection, screen counter or 2FA entry whose key is already stored throws. Re-saving should overwrite the stored row so that refreshes and repeated scans work.

StoredAppInfoDao.saveAll is a plain @Insert wrapped in @Transaction. Its doc says the list goes in as one transaction, so a single conflicting row rolls back the whole batch. Any refresh that includes an app already stored therefore loses every row. The same default abort strategy is on PwnDao.addAccount, TwoFADao.add, WiFiHistoryDao.addConnection and ScreenCountDao.saveScreenCounter, so each of those throws on a repeated key.

I'll use OnConflictStrategy.REPLACE rather than IGNORE, because callers re-save to pick up fresh data and should end up with the latest values. REPLACE deletes the old row and inserts the new one. That matters if anything hangs off those rows, which still needs a look. I'll update the saveAll doc comment to say a row with an existing pkg replaces it, and the matching comment on addAccount.

While I'm in these DAOs, fetchAccount and emailVisibility return non-null types even though the lookup may find nothing. I'll make them nullable, and their callers probably need updating to handle null.

A test should save a list, save it again with one changed row, and check that the batch succeeds and the row is updated.